On the cash allocation screen, when processing returns warnings (code 2) or an error (-1), the user gets a blank page instead of the form with the messages. When a query returns no rows, the reload fails outright. Both cases should redisplay the current form.

In the switch on the processing result, cases 2 and -1 call processWarnings or processError and set useForm, then return null. Returning null from a Struts action means no forward, so the warnings and errors that were just stored never reach a page. The right fix is to return getCurrentForward(mapping, request), so the same view renders with the messages. I'm not adding a new forward name, because the helper already fits the "stay on this page" intent. It's worth checking that getCurrentForward resolves sensibly for every mapping that uses this action.

Separately, after setALData the code does alData.get(0) without checking. An empty or null list throws, so I'll guard with a null-and-size check and skip buildForm when there are no rows, while still running copyProperties and the rest. Tests should cover two things: a warning result and an error result each forward back to the form, and an empty query result reloads without an exception.